When a doctor edits an existing time slot from the manage schedule screen, the slot-type spinner in the edit dialog often preselects the wrong visit type. For example, a Dermatology slot booked as Acne Treatment opens showing some other procedure. Saving without noticing then quietly changes the slot's procedure. The dialog should preselect the slot's actual visit type and keep it on save.

Right now the edit path in ManageScheduleFragment passes the selected slot's getProcedure_id() straight to spSlotType.setSelection. That treats a database id as a spinner position. The spinner is built from visitTypeArrayList and spVisitNameArrayList. Those are probably filtered by the doctor's specialty and lead with a placeholder entry, so the ids line up with positions only by chance. For a Dermatology doctor offering Skin Check (id 4) and Acne Treatment (id 5), position 5 points at the wrong item or none at all. I'll look up the ProcedureResp whose getId() equals editProcedure_id and select the index of its procedure name in spVisitNameArrayList. Matching by name depends on names being unique within the list, and that probably holds. If nothing matches, the selection stays as it was rather than jumping to some arbitrary row.

The test sets doctor 1's specialist to Dermatology and gives slot 4 procedure_id 5. It then opens the edit dialog for the 11:00 AM slot and checks that the spinner shows "Acne Treatment". It also submits without changes and checks that the 11:00 slot still has procedure_id 5, so a save cannot quietly retag the slot.